The local variables in the parcel-reading method of CallerIdentityCreator have names that do not match what they hold. The typed list of Feature objects is called `_clientNames`, the nested CallerIdentity is called `request`, the string at id 6 is `_tag`, and the int at id 5 is `len`. This makes the deserializer hard to check against the CallerIdentity constructor and easy to misread when wiring arguments. The variables should carry names that describe their contents, and the explanatory comments should use the same names. Parsing behaviour must stay exactly the same.

Right now `createFromParcel` reads the object header and loops until `dataPosition()` reaches `end`. It switches on the low 16 bits of each field header. Id 5 goes into `len`, id 6 into `_tag`, id 7 into `request` (a nested CallerIdentity read through `CallerIdentity.CREATOR`), and id 8 into `_clientNames` (a typed list built with `Feature.CREATOR`). Then it calls the constructor with type, identity, the two client names, `_tag`, `len`, the list and `request`. The trouble is the naming. `_clientNames` holds Feature objects, not client names, and `request` is really the identity this caller acts on behalf of. A reader matching the constructor signature can easily pass the wrong value into the wrong slot, especially since the argument order differs from the field ids.

I'll rename them to `length`, `tag`, `actingFor` and `features` so each one reads like the thing it holds. I'll also update the comment about argument order so it still refers to real identifiers. I'm keeping the leading-underscore style out, since the other locals don't use it. I could restructure the method, for example reorder declarations or build the object with a different constructor, but that would risk changing behaviour. A pure rename is the narrowest fix.

Nothing about parsing changes. The defaults stay as they are: zero for the ints, null for the strings and the nested identity, and `RegularImmutableList.EMPTY` for the list. `ensureAtEnd` is still called, and the constructor argument order stays as it is. The `clientNameA`/`clientNameB` pair and `emptyIterator` keep their current names. Whether their meaning is clear is a separate question. The CallerIdentity class itself probably uses similar field names and may deserve matching renames, which I'll need to check. A round-trip parcel test should pin this down. It should write a CallerIdentity with distinct values in every field, including a non-empty feature list and a nested acting-for identity, read it back, and confirm every field lands in the right slot.